Order tests leak state into each other. The app keeps its open screens in a static stack, so an order screen left open by one test survives into the next one. Each test should start from a clean state, just as it already does for stored preferences.

Screens.reset() clears SharedPrefs today because the app holds its preferences in a static field. ActivityStack is also a process-wide singleton, though, and Robolectric does not tear it down between tests. The new order tests open OrderActivity from main, and an earlier test can leave one on the stack. A later test then runs against a stack that already holds an old order screen. That probably affects logic that checks whether an order screen is already showing. So reset() also has to empty the stack.

The stack already supports this through finishActivitiesAbove(null), so I reuse it rather than reaching into its internals. I call it only when hasActivity(OrderActivity.class) is true. That keeps reset() a no-op for the stack when no earlier test has left an order screen on it. I still need to confirm that finishActivitiesAbove(null) really finishes everything. A test should open an order, reset, and check that the stack no longer reports OrderActivity.